The ad list adapter starts Glide image loads through a cryptic static entry point, `Glide.c(context)`. Other views use yet another one, `Glide.E(...)`. Image loading should start through the standard, readable `Glide.with(context)` everywhere, so the calls are consistent and easier to maintain.

In the advertisement adapter, when a sub-item has no local image resource, the image is loaded by URL. Full-screen ads get a resize to screen width by screen height divided by `cellNum`. Other ads take a different chained option. Both paths begin with `Glide.c(context)`. Elsewhere the same entry is spelled `Glide.c` or `Glide.E`, which is unclear and inconsistent. I only want to change the entry call to `Glide.with(context)`. The chained single-letter calls after it (`a`, `d`, `e`) and their arguments stay exactly as they are, so each request is built the same way as today.

The same rename runs across many adapters, view holders and utilities. Every `Glide.c` and `Glide.E` call site has to move together so nothing still refers to the old name. I should probably confirm that `with` returns the same request-manager type each old entry returned, so the existing chains still compile. A build check is the main guard. A test could confirm that both ad branches still load into the `imageView`.